The cardbox fragment's static `loadCards` method creates an empty `ArrayList` and throws it away before building the adapter. That leaves a dead statement and an import used only for it. Remove the clutter so the refresh path reads cleanly, with no change to how the card list loads or displays.

Right now `loadCards(Context)` starts with `new ArrayList<>();`. Nothing is assigned, so the object is discarded at once. The method then builds a `CardListAdapter` from `CardUtils.getSavedCards(context)` and sets it on `cardListView`. The stray allocation has no side effect, and the `java.util.ArrayList` import probably exists only to support it. I'm deleting the statement and the import and leaving the adapter construction and `setAdapter` call exactly as they are. I'm not touching `cardAdapter` or `cardListView`, because other screens call `loadCards` to refresh the list after an edit.

The same kind of leftover shows up elsewhere: a bare `appList.get(rowno)` or `adItems.get(rowno)` whose result is ignored, and local aliases of `BCM_TapToStartActivity.this`. Those are being cleaned up alongside this one. There's no behaviour to test beyond the existing refresh still populating the list from the saved cards, and the file still needs to compile without the import.